In CertificateStoreUpdater's certificate sync loop, the boolean that decides whether a certificate gets downloaded is named as if it records that a hash was computed. It actually means the local copy is missing or stale. The misleading name makes the update logic hard to follow and easy to break, so it should be renamed to say what it really means.

In the loop over CertificateInfo entries, hashIsCalculated is set to true when the alias is absent from the keystore. It is also true when the computed SHA-1 differs from cert.getSha1() ignoring case, and false otherwise. When it is true inside the known-alias branch, a mismatch message is built. After the alias is removed from the set, true also causes an ApacheHttpRequest GET for cert.getUrl(). The name contradicts the missing-alias case, where no hash is computed but the flag is still true. The comment above it already describes the real meaning.

I'll rename it to needsUpdate everywhere it is read or assigned. This is a pure local rename, so behavior should not change. I'll keep the if/else assignment rather than folding it into one expression, which keeps the change minimal. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests for missing, mismatched and matching certificates should pass unchanged.